The character page has no UI test. Giving a character a heart (比心) and the rejection of an over-long tag are both unchecked, and a regression in either would go unnoticed. The book detail screen test already drives the real app against the stub server, but its waiting and sign-in helpers are private to that one class. A second screen test would have to copy them. I want the character page covered by a test that toggles the heart and sees a too-long tag refused with a toast, without duplicating the detail test's setup. I also want each test to sign in as its own reader.

Today BookDetailScreenTest builds its own StubRule and a MainActivity compose rule, chains them, and keeps private helpers. These are open (wait for the home tab, then navigate), waitText (scroll "detail-list" to a text), waitToast (poll ShadowToast while idling the looper) and signIn, which registers and logs in the fixed user 读者丙. Only the list tag ties the helpers to this screen. Writing CharacterScreenTest the same way would mean copying all of it with "character-list" swapped in.

I'll move that setup into an abstract base class in the same package that takes the list tag as a constructor argument. It exposes rule, open, waitText, waitToast and a signIn that takes the reader's name and derives the email from it, so each test class can use its own user. The detail test then just extends it with "detail-list" and calls signIn("读者丙"). A JUnit rule class could replace inheritance. It would still need access to the compose rule for every helper, though, and the existing tests all use rule directly, so a base class keeps their bodies untouched. While moving the helpers I'll merge the two waits into one poll loop that idles, checks and sleeps 100 ms, up to 100 times. Today waitText uses rule.waitUntil, which doesn't idle the looper between checks, and the view-model coroutines resume on the main looper after their I/O. When a wait gives up, it will throw an AssertionError that names what was awaited and the latest toast. That is more useful than the old assertEquals on the toast alone.

The character test signs in as 读者丁, opens character/ch-ayuan, and waits for 比心. The heart has no test tag, so I'll find it as the clickable node whose sibling has the text 比心, then wait for 已比心. Next it scrolls to 贴上, types thirteen characters into "tag-input", presses 贴上, and expects the toast "标签需 1-12 个字". That pins the upper bound just past twelve.

Alongside this, the detail and character screens repeat the same header, error-with-retry and spinner scaffolding, and each keeps a private erased helper. I'll fold the scaffold into a shared LoadedPage composable and drop the per-file erased copies. Both screens still call erased, so a shared one probably has to exist somewhere reachable. That needs a check. The character list must keep its "character-list" and "tag-input" tags, because the test depends on them.